The feeds settings screen's interests list has to be reachable from the helper code that reacts to settings changes outside the activity. Today the activity keeps its list adapter and view model private, so that code cannot update them. The list should still be wired to its adapter correctly.

Right now FeedsSettingsActivity holds `adapter` and `viewModel` as private members. `SettingsChangeObserver` already casts its target to FeedsSettingsActivity and works through the internal `binding` to toggle the empty page on `rvInterests`. It probably needs the adapter and view model in the same way, and private visibility blocks that. The simplest fix is to make both internal, as `binding` already is. That keeps them inside the module without a public accessor layer. I'm also setting the recycler's adapter through `setAdapter(adapter)` instead of assigning the `adapter` property. `rvInterests` is a custom widget, and its explicit setter probably does more than a plain assignment would, though I still need to check what it does.

In the observer, the empty-page toggle moves to the `emptyPageVisible` property. Null data still counts as false. One edge case: the observe lambda calls `adapter.setData` but is registered before `adapter` is initialised. That works only if delivery comes after onCreate finishes, which I should confirm. A test should check that the list shows the adapter's data and that the empty page follows true, false and null values.